When the user leaves the hotel map screen while its hotel markers are still loading in the background, the load carries on and later delivers its result to a map that has already been destroyed. Leaving the screen mid-load should stop that work so that nothing more is drawn onto the dead map. This avoids touching released map resources after the activity is gone.

Right now, when a location fix arrives, the activity fires off a fresh ShowOverlaysTask and immediately recentres with moveToCenter, so markers arrive asynchronously. The task isn't kept anywhere, so onDestroy has no handle on it. It calls mMapView.destroy() and stops mLocClient, but a pending load still completes. The only guard in doInBackground is the mMapView null check, and that field is never cleared, so it doesn't stop the load. onPostExecute then adds overlays to a destroyed MapView.

I'll keep the task in a field, overlaysTask, and cancel it in onDestroy before the map is destroyed, guarding against null when no fix ever came in. A cancelled AsyncTask skips onPostExecute, which is the guarantee I need. Checking isFinishing inside onPostExecute would be messier. The doInBackground comment should now say that cancellation, not the null check, is what keeps results off a destroyed map. A test should hold the load in a captured executor, destroy the activity, then run the load, idle the main looper, and assert that the map's overlays stay empty.